The helpers on Main that turn stored spawn text into numbers are public and used from several places, but they are called just `d` and `f`. Anyone reading a call site, such as one building a Location from the saved spawn fields, can't tell what those calls do without opening Main. They should have names that say they parse a double and a float. What they do must not change, including throwing NumberFormatException on bad input.

Main has two public one-liners: `d(String)` returns Double.parseDouble of its argument and `f(String)` returns Float.parseFloat. The spawn command calls them to build a Location from locArgs. Fields 1 to 3 are the coordinates, 4 and 5 are yaw and pitch, and field 6 is the world name. Both the immediate teleport and the delayed runnable go through them, the runnable via `Main.this`. SpawnLocation also calls them through `Main.main` inside a try that maps NumberFormatException to LoadResult.INVALID_LOCATION. The names carry no meaning, so every one of these long constructor calls reads as noise.

I'll rename them to `parseDouble` and `parseFloat` and leave the bodies as they are. I'm keeping the wrappers rather than inlining Double.parseDouble and Float.parseFloat at each call site. They are the shared entry point that SpawnLocation already relies on, and the double one carries the javadoc about NumberFormatException that callers depend on. A rename keeps the change small and behaviour identical.

Because the methods are public, every caller has to move in the same change, or the build breaks. That means both sites in Main and the one in SpawnLocation. I should still search the project for any other `.d(` or `.f(` uses before finishing. Tests should pin down that numeric strings parse to the same values as before, and that a non-numeric field still throws NumberFormatException. That exception is what makes SpawnLocation return INVALID_LOCATION, and it is what lets the command's exception propagate as its comment describes.